The ordering of memorized objects breaks the sorting contract when two objects share the same category. Two one-time (SINGLE) items each sort before the other, and two items with the same status (OVERDUE, DUE or UPCOMING) each sort after the other. Sorted collections and sort routines can misbehave because of this. Objects in the same category should compare as equal, and the existing priority order between categories should stay as it is.

Right now compareTo in MemorizedObjectDomainModel returns -1 as soon as this object's series frequency is SINGLE, without looking at o. The status checks follow the same pattern: when this object is OVERDUE, DUE or UPCOMING, it returns 1 before checking o's status. So for two objects in the same bucket, a.compareTo(b) and b.compareTo(a) have the same sign. That breaks antisymmetry, and it also breaks the rule that x.compareTo(x) == 0. TimSort may throw, and a TreeSet may drop entries or fail to find them. The existing comments already point out this trap.

The fix I want is small. In each "this is X" branch, check whether o is also X and return 0 if so. Otherwise keep the current value. That leaves the cross-bucket order exactly as it is: SINGLE sorts first, then objects that are not OVERDUE, DUE or UPCOMING, then UPCOMING, DUE and OVERDUE. A rewrite that ranks the buckets numerically would be cleaner, but it risks changing the order by accident. Two objects with no matching status still reach return 0, as before. Tests should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for every pair of categories, that self-comparison gives 0, and that the cross-bucket results are unchanged. equals consistency probably needs a look too, since equal-category objects now compare as 0.